The Return by Death tests drive the game by calling ManasCore directly. They learn and forget skills through SkillAPI, teleport and kill players with Java calls, and swap Console.out to catch refusal messages. This bypasses the scripted console path that the other tests use, so the tests read badly and do not exercise skill handling the way a player or operator would. They also never check what the owner is told when he is saved, or what happens on a second death while the skill is still recovering. The tests should be written as console scripts and should cover those messages.

Right now ReturnByDeathManagerTest has a private learn helper. It looks up jeremis_tensura:return_by_death in SkillAPI's registry and calls learnSkill with an empty Component. The first test teleports Steve with teleportTo, runs "tick 400", teleports him again, runs "tick 20", then calls steve.kill(). It checks only that he is alive, back at (10.0, 64.0, 10.0), and at max health. The test name mentions "once per cooldown", but the body never checks the cooldown. The ownership test reroutes Console.out into a local list to catch the refusal sent to Alex, then restores it to Booted.STARTS::add. That juggling is fragile, and the same pattern repeats in the OneForAll, Regressor and Reader tests.

The console harness can now handle all of this as commands: "skill <player> learn|forget <id>", "tp", "kill" and "tick". So I'll express each step as a Booted.run script and assert on the lines it returns. That removes the SkillAPI, ResourceLocation and Component imports, and Console.out is no longer touched. I could keep a smaller Java helper, but going through the command path tests what an operator actually types. It also matches how the sibling tests are being rewritten, so the suite stays uniform.

For the fatal-blow test, the kill itself should return exactly one line: "[to Steve] You returned by death to a moment about twenty seconds ago." After that, the position and health assertions stay the same. Then I'll run "tick 100" and kill Steve again to cover the cooldown. That second run may print other lines too, such as death messages, so I'll filter for the first line that starts with "[to". It should be "Return by Death is still recovering. This death is real." Only 100 ticks pass after the revive, so the skill should still be on cooldown. I'll rename the test to drop "once per cooldown", since the cooldown is now a separate follow-up assertion rather than the headline behaviour.

For the ownership test, Alex's learn attempt should return two lines in order. First the refusal sent to Alex, then the skill command's own report, "[skill Alex] jeremis_tensura:return_by_death not learned". That pins down both the message and the fact that the learn really failed, which the old assertFalse only showed indirectly. After Steve forgets the skill through the console, Alex's learn should report "learned". The existing admin release check stays as it is. The test name now says the authority belongs to one player until it is lost or released, which covers the forget path as well as the admin release.

One thing to watch is that the "skill" command output must exactly match "learned" and "not learned". If the command prints extra lines, such as a skill-acquired toast, the exact List.of comparisons will break. ServerPlayer and assertFalse are still used, so those imports stay, while isAuthorityAvailableFor is still called directly.